On the registration screen, the email and password text-change collectors are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, stale collectors keep running against old views and new ones pile up. They should stop when the view goes away.

Right now the email and password `textChanges()` flows are collected in coroutines launched on the fragment's own `lifecycleScope`, and the comment says so. That scope lives until the fragment itself is destroyed. A fragment on the back stack keeps living while its view is torn down and rebuilt. So each rebuild probably starts another pair of collectors, while the old ones stay subscribed to dead `EditText`s. That leaks those views and may send duplicate `EmailChanged` or `PasswordChanged` intents to the view model.

The fix is to launch both collectors on `viewLifecycleOwner.lifecycleScope`, so they are cancelled in step with the view, and to update the comment to match. The neighbouring focus-listener blocks only register listeners on the views, so I don't expect to touch them. Other `lifecycleScope.launch` uses elsewhere in this fragment or in `BaseAuthFragment` may need the same check. A test should recreate the view through back navigation and assert that one text edit produces exactly one intent.